This fragment no longer builds against the current project APIs: its `showFilter` override and its presenter-ready guard in `navigate` use older signatures. It needs to compile again with the same behaviour: unchanged filter handling, and early jump events still ignored.

`showFilter` takes a `MutableMap<String, String>`, but the view contract it overrides probably declares a read-only `Map<String, String>` now. A Kotlin override must match the parameter type exactly, so the fragment stops compiling. I'll widen the parameter to `Map` and keep the interface read-only rather than forcing mutability back onto callers. The body still needs a quick check that it never mutates `constraintParams`. The inline comment says the presenter params are rebuilt from the filter result, which suggests the map is only read. In `navigate`, the guard reads `isPresenterInitialized` as a property. The base fragment probably exposes it as a function now, so it becomes a call.

The early return is kept as is: a jump that arrives before the presenter exists is still dropped before `resetParams()` runs. A test should pin down two things. A `TikTokHostDetailJumpEvent` delivered before presenter setup is ignored. `showFilter` works when it is given a plain read-only map. Other screens appear to be getting similar map-signature alignments, so I'll check the rest of the build once this file compiles.